The generated-style binding class for the action-buttons panel is out of step with its parent, ButtonPanelBinding2. Its two click-listener setters are named differently from the abstract methods they claim to override, and it assigns to fields under names that probably no longer match those the parent declares. The class should build again against the current parent. Setting label, subtitle, icon, title, caption and both click handlers should keep working through both the direct setters and the variable-id dispatch. Each value should still mark the same dirty bit and be read back when bindings run.

Right now ActionButtonsBinding extends ButtonPanelBinding2 and marks every setter with @Override. Two of them are named setOnPrimaryClickListener and setOnSecondaryClickListener. The setters write into fields called label, caption, subtitle, title, icon, onPrimaryClick and onSecondaryClick. The variable dispatch routes ids 59 and 69 to those two listener setters. The part of executeBindings that copies values into locals reads the same unprefixed fields.

The parent's abstract API probably uses the shorter names, setOnPrimaryClick and setOnSecondaryClick. Its protected fields probably follow the m-prefix convention: mLabel, mCaption, mSubtitle, mTitle, mIcon, mOnPrimaryClick and mOnSecondaryClick. If so, the @Override annotations on the two listener setters fail to compile. The field assignments also point at members that do not exist. I still need to open ButtonPanelBinding2 and confirm the exact names and types before I edit. A sibling binding has a related id-reference fix, which suggests the generated classes drifted from their supporting declarations together.

I could keep the old method names and add new overrides that forward to them. That would leave two public entry points for the same value and two names to keep in step. I could also declare local fields in the subclass. That would shadow the parent's fields, and anything in the parent that reads mLabel and the rest would see null. So I rename in place. The two listener setters take the parent's names, the dispatch cases for 59 and 69 call them, and every field write and read uses the m-prefixed names. Nothing else moves. Each setter keeps its dirty bit (0x1 for label through 0x40 for caption), its synchronized block and its notify and rebind calls. The masks and comments in executeBindings stay as they are.

Several setters cross-wire their values, and I am not fixing that here. setOnPrimaryClick takes a parameter named onSecondaryClick and stores it in mOnSecondaryClick. setOnSecondaryClick does the mirror image. setTitle writes mSubtitle, setSubtitle writes mCaption, and setCaption writes mTitle. This may be deliberate, matching whatever the layout calls these slots, or it may be a bug. I carry the pairing over unchanged only so the rename does not also change behaviour, and I will raise it for a separate look.

Beyond this class, I should search for callers of setOnPrimaryClickListener and setOnSecondaryClickListener on this binding or its parent type. Fragments or adapters that set the handlers directly, not through setVariable, would break with the rename. I should also check the parent's default implementations, in case they rely on the subclass assigning the same fields.

A test should inflate the binding and set each variable two ways: directly, and through setVariable with ids 59, 69, 60, 34 and the rest. After executePendingBindings it should assert that each view shows the value routed to it today. For the click handlers, it should assert which button triggers which listener, so that any later correction of the cross-wiring is a visible, intentional change. A compile check against ButtonPanelBinding2 is the first thing to pin down, since the override mismatch is what breaks the build now.